The goods detail screen has several robustness problems. Tapping the join button before the goods detail has loaded crashes the app. Each detail reload during an activity starts another countdown timer, and none of them stop when the user leaves the screen, so they keep ticking against views that are no longer in use. The buy-number dialog for limited goods caps the quantity at limit minus joined, even when fewer places remain. That lets users pick more than can actually be bought. The join button should do nothing until goods arrive, only one countdown should run at a time, it should stop when the screen closes, and the cap should never exceed the remaining count.

The click handler for tv_join reads goods.getAct_id() directly. The comment there assumes goods has already arrived, but goods is only set when the detail comes back from the presenter, and onResume fires that request asynchronously. A fast tap therefore dereferences null. The simplest fix is to break out of the case when goods is null. There is nothing sensible to do before the data arrives, and that matches how the button should behave.

The countdown branch creates an anonymous CountDownTimer each time it runs, and the comment already admits every pass starts another one. onResume reloads the detail each time, so returning to the screen stacks timers that all write to tvCountDown every 10 ms. Nothing keeps a reference to them, so nothing can cancel them. I'll hold the timer in a field, cancel the previous one before creating a new one, and cancel it in a new onDestroy override. I considered cancelling in onPause instead. But the branch recreates the timer from the server's fresh countdown value on each reload anyway, and onDestroy is enough to stop ticks after the activity is gone. The splash screen's handler gets a similar onDestroy cleanup alongside this.

In showBuyNumberDialog the limited branch uses getLimit_time() minus getJoined() alone. If the remaining count is smaller, the dialog allows more than exists. Taking Math.min with getShengyurenshu() fixes that, while the unlimited branch stays as it is. If the result is zero or negative, the dialog's handling of that max still needs a look, because this method doesn't guard it. The cart adapter's quantity clamping and its reduce button are being tightened along the same lines.

Tests should pin these cases down: a tap on tv_join before the detail loads leaves the activity alive with no presenter call. After two detail loads in the countdown state, only one timer updates the text, and destroying the activity stops further onTick calls. Limit 5 with 2 joined and 1 remaining gives a max of 1, while limit 5 with 2 joined and 10 remaining still gives 3.